PageCache labels its first constructor argument and field "pageCount", but callers pass the document handle and it is handed to FPDFPageLoad as one. The misleading name needs explanatory comments at each caller. The code should say what the value actually is, so readers aren't misled.

Right now PageCache stores its first argument in a field called pageCount. DocumentLoadTask constructs it with document.documentHandle and document.pageCount. The page count actually goes in as capacity. PageLoadTask then passes cache.pageCount to FPDFPageLoad alongside the page index. The value is a native document handle, not a count. Both callers carry comments explaining this mismatch. Renaming the field and constructor parameter to documentHandle fixes the cause, so those comments can go. Leaving the name and adding more documentation would not fix it. Since the field is package-visible, every reader has to change. PageLoadTask probably is the only one, but I'll search for other uses of cache.pageCount. While I'm here, the redundant local index copy in the release path can go and use pageIndex directly.

The same pass renames the misnamed RenderRequest fields offsetX/offsetY and negOffsetX/negOffsetY. I'll also rename the BitmapRenderTask scale fields after what they hold. Behaviour must not change, so a test should check that pages still load through the handle and render at the same sizes.